The video controller reads and writes the play button's playback state through a field and a nested enum with names that mean nothing, written as `a` and `a_2`. Nobody can tell at a glance that the toggle, pause, play and reset paths are all gated on whether the button is currently playing, paused or at its initial state. The same kind of meaningless names appear across the request/response beans and callbacks in related code. The state should read as what it is, with descriptive names for the field and its values, and the playback behaviour must stay exactly as it is today.

Right now the controller gates everything on `playButton.a` compared against `VideoPlayButton.a_2` values. The toggle path calls `pause()` when the button is in the `playing` state and `play(onClick)` otherwise. `pause()` returns early unless the video view exists and the state is `playing`. `play()` returns early if the video view is null or the state is already `playing`, and it seeks to zero first when starting from the beginning. The reset path sets the state back to `init` so the next toggle plays. The logic is fine. The cost is that `a` and `a_2` say nothing, so every guard reads like noise and the comments have to explain it.

I'm renaming these on the button itself: the field becomes `state` and the enum becomes `PlayState`. The constants `playing`, `pause` and `init` keep their names. I'd rather do a straight rename than wrap the field in getter and setter methods. Direct field access is the pattern here, and a rename keeps the change mechanical with no behaviour risk. Because the enum constants are untouched, every comparison stays identical in meaning. The project is doing the same kind of rename elsewhere in this pass: `ResponseBean`'s cause enum becomes `ErrorCause`, `RequestBean`'s content type becomes `ContentType`, and the callback methods become `prePostResult` and `notifyResult`. This fits that pattern.

`VideoPlayButton` has to declare the renamed field and enum, and every other reader or writer of the old names needs updating. I'll search the whole project for `.a_2` references against `VideoPlayButton`, since anything left over will fail to compile. A quick test can confirm that toggling from `init` plays, toggling while `playing` pauses, and that repeated `pause()` calls stay no-ops.